The accompany detail screen reads its own "url" intent extra instead of taking the page URL from its web activity base class. The shared utilities also keep several top-level wrappers that duplicate existing extension functions. Each value should have one way to get it, so callers stay consistent.

Right now `AccompanyDetailActivity` has a private `getUrl()` that returns `intent.getStringExtra("url")`. After registering the "kid17" bridge, it loads that URL only when it is non-null. The web activity base class probably already exposes a `url`, so this private reader duplicates it and may collide with the base accessor. I will drop the private function and use `this.url`, keeping the `let` guard so a null URL still skips `loadUrl`. I still need to check that the base reads the same "url" extra and returns a nullable value. Otherwise, screens started without the extra would behave differently.

In the utilities file, `byDate(String)`, `Context.versionCode`, `getVersionCode(Context)` and `getString(map, key)` only forward to `String.byDate()`, `Context.getVersionCode()` or `map?.get(key)?.toString()`. I will delete them and point every caller at the extension forms. The build catches any caller I miss. A test should confirm the page loads from the intent's "url" extra and that nothing loads when the extra is missing.